The information list screen posts to hard-coded full server addresses when it likes a news item and when it loads the industry information list. Across the app the same service is reached through differently written hosts, so pointing the app at another server means hunting down string literals screen by screen. These endpoints should come from the app's shared address settings, so the server can be changed in one place.

Right now InformationListActivity builds two requests with inline literal addresses: the praise call, which sends USER_ID and USER_TYPE "CYF", and the paged list call, which sends showCount "10" and adds USER_ID only when one is cached. Other screens do the same thing with their own inline hosts, and those hosts are not spelled the same way from screen to screen. That is probably already causing inconsistency and will break whenever the backend moves. I'll point both calls at entries in ConstantsUtils, which becomes a new import here, and do the same in the sibling activities so each endpoint is defined once. I'm not building a helper that joins a base host and a path at each call site, because plain constants keep each call a simple substitution.

The params, the callback types and the callbacks stay exactly as they are, so request behaviour should be unchanged apart from the host. That depends on the constants pointing to the same path names, praiseNewsByUser and industryInformation_list, and I still need to check that the host they use is the one this screen actually needs. A test or manual check should confirm both requests still reach those paths, that paging and the optional USER_ID behave as before, and that the praise result still updates the item.